Several member-screen test classes each carry their own copy of the same helpers. One finds the view of the visible fragment of a given class, and another collects all shown text under a view, joined with "|". These copies are drifting apart. I want one shared version that every test uses, so fixes land in one place and new tests stay short.

Today MemberCardTest has a private shown(Class) that walks main's support fragment manager and returns the view of the first visible fragment of that class, or throws an AssertionError. MemberDetailFragmentTest and MemberMoneyTest do the same loop inline inside openMember. All three also define identical private static texts/collect helpers. They recurse through ViewGroups and keep TextViews that are shown and non-empty. AppHost already holds shared lookups like find and row, so both helpers belong there as public static methods. shown takes the FragmentActivity explicitly because AppHost has no activity of its own.

The inline loops in the two other tests assign page without failing when no fragment matches. The shared shown throws instead, which is stricter but gives a clearer message. I keep the texts output the same: non-empty shown text only, "|" between items, no leading separator. That way existing assertions keep passing. The test classes then drop their copies and unused imports, statically import texts, and call AppHost.shown.